This activity still imports PreviewActivity, CustomDialog, GlideEngine and OnCustomClickLister from com.solvodor.commonlib. Those classes now live under com.almera (check and tools). The file should resolve them from their current home so the module compiles and stays consistent with the other activities.

The file imports four classes from com.solvodor.commonlib: PreviewActivity from the package root, and CustomDialog, GlideEngine and OnCustomClickLister from its tools package. Those classes are now in com.almera.check and com.almera.tools, so the old import paths will probably not resolve. Other activities are moving to the same com.almera paths. The new CustomUpdateDialog in com.solvodor.commonlib.tools already extends com.almera.tools.CustomDialog, so commonlib itself relies on the almera copies. Only these four imports change. GifSizeFilter, IDCardUtil, SharePreferenceUtil, ToastUtil, DBManager, SuccessCallBack and PermissionUtils keep their commonlib paths, and BaseActivity stays where it is.

I prefer fixing the imports over adding typealiases or forwarding classes in commonlib. Forwarders would leave two names for one class. The class names stay the same, so the code that uses them should not need edits. I still need to check that the constructors and the OnCustomClickLister callback signatures match the ones used here. Elsewhere, im?.H is becoming titleBar, so if this file calls H it needs the same rename. The real test is that the module compiles. After that, a quick manual check should confirm that the dialog, the image picker and the preview still open.